The number of checkpoints per battle (8) and the last battle index (8) are written as bare literals in several places: weather lookup, checkpoint table seeding, and unlock rules. Make them come from one shared game setting, so changing battle size stays consistent everywhere.

Right now the weather lookups, getHardWeatherConfig and the normal-difficulty one, turn a battle and checkpoint into one index with (battleID - 1) * 8 + (checkPointID - 1). The 8 there is the checkpoints-per-battle count. The same literal seeds the checkpoint table in DataBaseConfig and decides "last checkpoint" and "last battle" in BattleRule. If any one copy drifts, weather indices, checkpoint IDs and unlocks stop lining up. I'll put the checkpoint count, and separately the last battle index, in GameConfig and reference them everywhere.

I'm keeping two names even though both are 8 today. One is a checkpoint count and the other is a battle count. Merging them would hide that they mean different things. The case labels in the weather switches are still hardcoded index values such as 5. They only mean what they should while the checkpoint count stays 8. A test should check that battle 3, checkpoint 6 still maps to 21, and that checkpoint 8 of battle 8 still unlocks hard mode for battle 1.